The sprite/icon enum is currently imported from several different packages across the codebase, such as IconId, ItemIcon, and various SpriteKind locations. This makes icon references inconsistent and hard to follow. The build bar's close button should use the single shared sprite type, so that every icon comes from one place.

In BuildBar, the close box draws its cross by passing IconId.IC_CLOSE_CROSS from app.core to IconBitmaps.get. The same kind of icon constants are reached through many different names and packages elsewhere in the project. The action button in another screen uses IconId.IC_CLOSE_CROSS from res. The item rows use ItemIcon.BOX_WHITE. Spawn and drawing code imports SpriteKind from app.util, app.render, sprite, sprites, model and app.assets. The consolidation target is app.sprite.SpriteKind. In this file I only need to swap the import and the one reference in the close button. The rest of the BuildBar layout, the padding and the onClose handling stay as they are.

I am keeping the constant name IC_CLOSE_CROSS, because the other call site already resolves it on the new type. I still need to check that IconBitmaps.get accepts SpriteKind rather than the old IconId. If it does not, its signature has to move in step with this change. Any remaining IconId imports in other files also need a look, since they would stop compiling if the old type goes away. There is no behavior to test beyond compilation. A quick check that the close button still renders the cross, and still triggers onClose when tapped, is enough.